The code that moves an app to the front of the non-selectable part of the library list searches for that boundary with its own loop. The boundary is the first entry whose sort value is above 1000. I want the search written once, in a form other code in the file can reuse, and the results must stay exactly the same.

Right now, after `appInfo` is removed from `appList`, the method walks the list from the start. It stops at the first entry whose `getSort()` is strictly greater than 1000 and uses that index as the insertion point. If no entry is above 1000, the index stays at `appList.size()`, so the app goes to the end. The English comment already explains this with the [A(0), B(5), C(2000)] example. Because that scan is what defines "non-selectable", I want it in one named helper that takes the list, rather than keeping a local loop that drifts from any other copy.

The helper has to keep the exact semantics. The comparison stays strict, so a sort of exactly 1000 still counts as selectable. An empty list, or a list with nothing above 1000, returns the size. The scan also has to run after the removal, as it does today, so the index is correct for the shorter list. The helper's definition in this file still needs checking, and so does any other spot that repeats the same loop and could call it. A test should cover three cases: the [A, B, C] example giving [A, B, C], a list with no high sort values where the app ends up last, and an entry with sort exactly 1000 that is not treated as the boundary.